Building a `Card2` message from calling code is awkward today. The bulk-add helpers for buttons and details accept only an `ArrayList`. The message also has no way to read back its style or type. Builder-style construction of cards and related messages should accept any iterable collection, and should let callers read those string fields back.

Right now `Card2.addAllButtons` and `Card2.addAllDetails` take a raw `ArrayList`. Internally they only make `buttons_` or `details_` modifiable when they are not, then hand the argument to `AbstractMessageLite.addAll`. Nothing in them depends on list-specific behaviour, so narrowing the parameter to `ArrayList` only pushes callers into copying collections. I'm widening the parameter to `Iterable`. That lets the builder's `addAllButtons(Iterable<? extends CardButton>)` and `addAllDetails(Iterable<? extends CardDetail>)` delegate straight through. Existing `ArrayList` callers still compile.

The builder's `getStyle` and `getType` forward to `instance.getStyle()` and `instance.getType()`. So `Card2` needs plain accessors returning `style_` and `type_`. The same widening probably applies to `CarouselContent.addAllItems` and `SelectOptions.addAllOptions`, and their builders need matching delegates. A test should cover a few things. It should build a card through the builder with a non-`ArrayList` iterable and check the buttons and details appear in order. It should add to a list that starts out unmodifiable and check the add still works. It should also check that `getStyle` and `getType` return what the setters stored.